The credit card landing presenter leaks its work when the screen goes away. Its destroy() does nothing, so the requests for the saved application and the card offer keep running after teardown. When they finish, they call back into a view that is gone. This can crash the app or keep the old screen in memory. Pending requests should stop when the presenter is destroyed.

Right now the presenter subscribes with anonymous Observers for GetSaveApplicationResponse and CCOfferResponse. In onSubscribe each one just calls view.showProgressBar() and drops the Disposable. destroy() has an empty body, so nothing can cancel these streams. The later callbacks, which probably drive the progress bar and deliver results, still run against view after the screen is torn down. I'll collect each Disposable in a CompositeDisposable field as onSubscribe fires. In destroy() I'll clear it and set view to null.

I'm using clear() rather than dispose() because clear() leaves the container usable if the presenter is attached again, and the presenter is injected, so its lifetime may outlast a single view. Nulling view drops the reference to the old screen. Since the callbacks use view directly, I need to check that nothing can still call in after destroy. The host screen also has to call destroy(), and I need to confirm it does. A test should subscribe with a never-completing source, call destroy(), and assert that the disposable is disposed and the view gets no further calls.